The playlist service's load and expand paths are cluttered with null checks that can never fail. One branch is entered only after `playlist != null` is already known, yet it tests `playlist` again. The expand branch tests `unexpandedPlaylist != null` when an earlier branch has already handled the null case. And the "notify listeners" blocks re-check a playlist that was just built. These dead conditions suggest a null is possible where it is not, which misleads readers. I want them gone with no change in behaviour: the same broadcasts, the same ordering of the `loadedPlaylist` assignment, and the same save-after-expand handling.

In the LOAD handling, the branch is `else if (playlist != null)`, and its body opens with `if (playlist != null)` around the intent that sends `BROADCAST_PLAYLIST_LOADED`. The inner test is always true there, so it only adds nesting. In the EXPAND handling, the cancelled and missing-source cases come first and each ends in `return`. The branch that follows is then written as `else if (unexpandedPlaylist != null)`. Since that is the only remaining possibility, the condition reads as though a fourth, silent path exists where nothing happens, and there is no such path. After expansion, `AudioService.onPlaylistExpanded(playlist)` is called. The `BROADCAST_PLAYLIST_EXPANDED` notification is then wrapped in `if (playlist != null)`, although `playlist` was just produced by the builder in that same block and is not reassigned to null.

My plan is to delete the redundant inner checks and turn the expand `else if` into a plain `else`. Moving the checks around or adding assertions would keep the false impression that null is expected. Making the else unconditional states the real control flow: every non-cancelled, non-null source ends in the expansion body.

I need to confirm that nothing between the builder call and the broadcast can leave `playlist` null. If the builder's build method can ever return null, the second removal would turn a silent skip into a `NullPointerException` on `playlist.id`. That also matters because `onPlaylistExpanded` already receives the playlist just before. I'll re-read that method rather than assume.

The statements inside the blocks stay as they are, only de-indented. `PlaylistManagerService.loadedPlaylist` must still be assigned before `sendBroadcast`, because receivers call `getLoadedPlaylist` in response. The comments that explain that ordering move with the code. The similar PlaylistManager classes elsewhere carry the same redundant checks, and I'm applying the same cleanup there so they stay parallel.

Tests should pin down that a successful LOAD still broadcasts `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that `getLoadedPlaylist` returns the new playlist inside the receiver. A failed load should still take the not-loaded path. For EXPAND, tests should confirm that the expanded broadcast carries the source id, that the loaded playlist is replaced before it is sent, and that `saveAfterExpanding` still triggers a save. A cancelled expand should still return early without that broadcast.